Mapper type arguments are declared inconsistently across modules. Some write the DTO side, or list elements, as nullable, and others don't. Injection sites and implementing classes should spell each mapper type one uniform non-null way, so consumers and providers clearly line up. No mapping result should change.

PaymentSearchResultMapper declares itself as Mapper<PaymentSubItemEntity, SupplierResponseDto?>. It injects a list mapper typed with nullable elements and a nullable outer DTO list. Its mapToEntity already takes SupplierResponseDto?. Elsewhere, mapToEntity takes a nullable DTO even where the type argument is non-null, as in PAccountMapper. So the Mapper interface probably makes the edges nullable itself, and the extra question marks on type arguments only add noise. They also make the same mapper look like a different type at each use. I'll drop them here and at the other injection and provide sites, such as UseCaseModule and DocumentRepositoryImpl, rather than adding nullable variants everywhere.

Element nullability needs care. Switching to List<PaymentSubFieldItemEntity> assumes the bound list mapper never yields null elements, so I still need to check its declared supertype and body. Tests should pin the existing behaviour. A null response or supplier gives id 0, provider_id 0 and amounts 0.0. Only the first list entry supplies provider_id and fields. Each injected Mapper type should still resolve in the graph.